Sharing the time table sometimes crashes when only a single captured bitmap is involved. The crash happens when the viewport height used for cropping is taller than the captured image itself. Sharing should produce an image in every case, never a crash.

When handleAppendBitmap receives exactly one bitmap, it crops that bitmap to its full width and to heightTimeTable. The purpose is to cut the image at the view's viewport so the separate event entries show. Bitmap.createBitmap throws IllegalArgumentException when y plus height goes past the source bitmap's height. So whenever heightTimeTable is larger than bitmaps[0].height, the share capture fails. That can happen when the content is shorter than the viewport, or when the rendered bitmap comes out smaller than the measured height. The multi-bitmap branch composes onto a new bitmap sized by totalHeight, and I am not touching it here.

The fix is to clamp the crop height to the smaller of heightTimeTable.toInt() and the bitmap's own height. That keeps the viewport crop whenever the image is tall enough. I prefer this to skipping the crop or returning the bitmap unchanged, because clamping keeps the existing behaviour in the normal case. Edge case: a heightTimeTable of zero would still throw, and that probably needs a separate check. A test should cover a single bitmap shorter than heightTimeTable and expect the result height to equal the bitmap height, with no exception.